A choice field created with the NOT_EDITABLE flag is only half set up. It has no combo box behind it and still claims to be editable. A read-only choice field should hold a value, report itself as not editable, and be switchable to editable later, like other field kinds.

Right now the ChoiceField constructor builds the JComboBox only in the editable branch. Under NOT_EDITABLE it builds just the text field and leaves comboControl null. It also never clears the editable member, so that stays true. Any later code in ChoiceField that reads or writes comboControl probably fails for a read-only field. That includes keeping the selected value, turning editing back on, or changing the model. The comment on textControl says it is only needed when not editable, which suggests setEditable swaps between the two controls, so the combo must always exist.

The fix I prefer is to always create the combo box and register the field as its ActionListener. In the read-only case I then show the text field and set editable to false. The other option is null checks scattered through every method, and that would leave the value without a backing model. I also correct the comment: the combo is now always created, just not displayed.

The listener on a hidden combo might fire userEdit on programmatic selection; whether setContents guards against that still needs a look. A test should build a NOT_EDITABLE choice field and cover three things:
- it reports not editable;
- setting and reading contents round-trips;
- setEditable(true) puts the combo box in the control wrapper.